The contacts interactor no longer fits its contract. The interface calls the method loadContacts, but the class still offers sendContacts. On success or failure it also flips the account's spoiler-hidden setting, when it should record whether the get-contacts step is closed. The contacts sync needs to compile and to update the right account state.

Today ContactsInteractor overrides sendContacts. The contract IContactsInteractor now declares loadContacts returning Single<PhonebookResponse>, so the override no longer matches. The method reads contacts from observeContacts, keeps only numbers accepted as global phone numbers, hashes each one with md5 and passes them to syncPhonebook. It then calls accountRepository.setSpoilersHidden(true) on success and false on error. IAccountRepository no longer has setSpoilersHidden. It has setGetContactsClosed(closed) and the isGetContactsClosed property, which is the flag this flow is about. The old call was tracking the wrong state.

My plan is to rename the override and swap the two side effects to setGetContactsClosed with the same true/false split. The pipeline itself stays as it is. The repository types are now concrete (Observable<String>, Single<PhonebookResponse>), so the existing lambdas should typecheck, though they are worth a look. Callers of sendContacts probably need renaming too. A test should check that a successful sync sets the closed flag to true and an error sets it to false.